The setter on the paired-actor event base class is named setAttacker, but the first entity of a pair is not always an attacker. For pair, heal and projectile events it is just the acting entity, so the name misleads. I want the setter renamed to something neutral, with every caller in the event factory updated to match.

ActorPairAction keeps the first participant in a field called attacker, and today it is assigned through setAttacker. In the event factory, createPairEvent, createHealEvent and createProjectileEvent all obtain a pooled event and call setAttacker(target) before setTarget(actor). For a heal or movement event, calling that entity an "attacker" reads wrong. The plan is to rename the setter on ActorPairAction to setEntity while keeping its parameter type AttackerType and leaving the field untouched. After that, the three factory methods just call setEntity(target) in place of setAttacker(target). I'll leave the argument order and the other setters alone, so the events are built exactly as before.

This is a pure rename with no change in behaviour. Still, any other class that calls setAttacker will stop compiling and needs a look; it probably lives in other factories or subclasses. The getter that returns attacker keeps its name for now. A test should check that each factory method still fills in the entity and the target in the same slots.